ArticleFooter's static helpers are called through opaque names like access$300 and access$400, so the refresh and reset tasks that call them say nothing about what they do. Give them names that say what they do, so readers can follow the footer's contents-tab flow.

ArticleFooterRefreshTask captures the footer, a container, a tabs model and a form, and its run forwards all four to ArticleFooter.access$400. That helper adds the container to the tabs under an empty title and then lays the form out again. A sibling helper, access$300, asks the owner to build the issue's contents tab into the panel. The names give no hint of any of this, and the class comment repeats the opaque name. I am renaming them to addContentsTab and buildContentsTab, not just adding comments, because the call sites are where confusion arises.

The bodies and the argument order stay unchanged, so behaviour is identical. FeedFooterBuilder has the same pair of helpers, and FeedFooterRefreshTask calls FeedFooterBuilder.access$400 while ArticleFooterResetTask calls ArticleFooter.access$300. Each helper must be renamed together with its callers or the build breaks, and the Javadoc should follow. I still need to check for other callers. A test should confirm that running the refresh task adds the container to the tabs and relays out the form.